Pruning the gallery with onDeletRecordNotInArray does not always delete every picture that is missing from the given list. When there are many unsynced rows with large data, some of them survive, or the pass fails partway. Every unlisted picture should be removed, and the cursor should always be closed.

Right now the loop in MasterGallery queries the rows where KEY_SYNC = 0. It walks the cursor with moveToPosition and calls deleteUnSycRecord on each id while it is still iterating. When the result does not fit in one cursor window, moving past the window makes the cursor fill it again by re-running the query. By then the earlier rows are gone, so positions shift: rows are skipped, or the loop runs past the new end and throws. The exception is caught, so _cur.close() is skipped as well. I'll read all the ids into a list first and only then delete from that list. I'll also move the close into a finally block with a null check.

For the test, I'll insert 60 pictures in one directory, each with a large text payload of 100000 characters, so the rows span several windows. I'll keep only "p0" in the list and assert that getDirectoryCount reports exactly one row left.